The search fragment's reactive chains call RxJava operators through short, meaningless names such as u(), B(), h0(), p(), y() and e(). The same naming shows up in the feature fragment base, the app activity and several helper classes. Nobody can tell what the search binding or the analytics reporting does without guessing. These calls should use the library's real operator names so the code reads, builds and can be maintained against RxJava 1 as written, with behaviour unchanged.

In bindFeature, the current code unsubscribes any earlier searchQuerySubscription through e(). It then rebuilds a chain on searchObs and registers that chain for release when the view is destroyed. The analytics chain takes a two-second argument and a non-empty-text filter before it subscribes with FeatureSearchReporter. The comments describe the intent, and the call shapes match RxJava 1: e() releases a Subscription, u() takes no arguments, B() takes a Func1 that returns an Observable, and h0() takes an action and an error action. So I read them as unsubscribe, distinctUntilChanged, flatMap and subscribe. In the analytics chain, p(2L, SECONDS) is probably debounce, which fits a typing-pause report better than a throttle or delay. I map y to filter, because the other files use y the same way with ScrollIdleFilter. The choice between debounce and throttle changes what gets reported, so I should confirm it against the library's signatures and not guess.

I am renaming only. Operator order and arguments stay the same: flatMap stays flatMap rather than becoming switchMap, even though switchMap could look more natural for search. The same renaming has to cover the related files too, including subjects, schedulers, ButterKnife bind, the adapter observer's onChanged, and the @Inject and @BindView ids. A check should show that a rebind releases the earlier subscription and that a repeated query does not trigger a second search. It should also show that analytics fires only after the two-second quiet period, for non-empty text.